The home screen's recently-watched series row gets its list, but its search-query marker "-4" is set on the main series adapter instead. The recent-series adapter therefore never carries that marker, and the main series adapter has its query overwritten. Both adapters need their correct state.

In HomeFragmentUpdater, the branch that builds the recent-watch series row creates a new StreamAdapter, stores it in homeFragment.recentWatchSeriesAdapter, and attaches it to recentSeriesRecycler. It then takes homeFragment.seriesAdapter as streamAdapter3 and calls setSearchQuery("-4") on that. The list fed in afterward goes to recentWatchSeriesAdapter, and the existing comment admits the mismatch. The cause is the wrong field being read when the local is assigned. The series adapter ends up tagged "-4", and the recent-watch adapter keeps whatever default query it has.

The fix is to read recentWatchSeriesAdapter into streamAdapter3, so the id and the list land on the same adapter. I'll also reword the comment. The null check stays; it is harmless because the adapter was just assigned. I should probably confirm that nothing elsewhere depends on seriesAdapter having had "-4". A test should check that after this branch runs, recentWatchSeriesAdapter reports the "-4" query and seriesAdapter's query is unchanged.